ServiceDescription does not build against the current ServiceInfo class. It still writes the service id through `serviceId` and marks set fields through `issetFlags`. ServiceInfo now exposes these as `sid` and `isSet`. `getDescription()` and `getId()` need to fill in and read the descriptor under those names, so that services parsed from a whisperplay config produce correct ServiceInfo objects again.

Today `getDescription()` builds a ServiceInfo from `serviceId`, the three enum lists and `version`. Each non-empty list becomes a bitmask via `FlagUtil.toBitmask`, and the matching slot 0–3 of the set-flags array is marked true. A null version or an empty list leaves its slot unmarked. `getId()` builds a whole descriptor just to read its id back. The code assigns `desc.serviceId` and `desc.issetFlags[...]`. The ServiceInfo type it works against is probably now shaped with `sid` and `isSet`, since the new parser test reads `player.sid` and `player.isSet[...]`. So this is a rename of those references. The slot meanings and the conditions for setting them stay the same. I also update the comment that names the array so it stays accurate. `appData` and the bitmask fields keep their names. Other users of the old field names probably need a look as well, but that is outside this class.

The test that should pin this down parses a config with two services. The first has two access levels, security, two flags, a version and app data. The test checks `sid`, each bitmask, the version and app data, and that `isSet[0]` through `isSet[3]` are all true. The second service omits flags and version. It should report `isSet[2]` and `isSet[3]` as false, which confirms the empty-list and null-version edge cases still leave those slots unset.